The SDK reads its configuration through several separate singletons: LightGameManager, LightGameConfig and GameSdkConfig. The video editor still reads the hardware-encode setting through LightGameManager. We want every caller to go through one config entry point, so that settings come from one place and cannot drift apart.

In AiVideoEditor, the compose path mutes the source track, then sets enableHardWareEncode from LightGameManager.getInstance().getConfig().enableHardwareEncode and uses it to build VEVideoEncodeSettings. The other modules are moving to ConfigStore. DouyinShareManager reads the hashtag from it, ScreenRecordManager reads record availability and error codes from it, and RealNameAuthFragment reads the anti-addiction and real-name flags from it. If this file stays on LightGameManager, it depends on a manager class only for a config value, and it could read a different object than the rest of the SDK.

The smallest change keeps the field access and changes only the owner. I swap the import and call ConfigStore.getInstance().getConfig(). That assumes ConfigStore exposes getConfig() with an enableHardwareEncode field, which I need to check before relying on it. I also need to check whether getConfig() can return null before the config is loaded. A test should confirm that the encode builder gets the same flag value that ConfigStore holds.